The photo-tap listener in the photodraweeview package has an unclear single-letter interface name and callback method, so anyone implementing it, such as the preview pager adapter, cannot tell what it does without digging. It should get descriptive names so implementers read clearly.

Today PreviewPagerAdapter implements photodraweeview.d and overrides a(). The only hint of what that callback means is the Javadoc above it, "a tap on the photo dismisses the preview". When a() fires, the adapter calls listener.onDismiss() if a listener is set. The behaviour is fine. The problem is that neither name says what the contract is, so every implementer has to rely on comments or trace the calling code.

I want to rename the interface to OnPhotoTapListener and the method to onPhotoTap(), which matches the usual Android listener naming. I prefer a real rename over adding a well-named interface that extends the old one, because keeping both would leave the unclear name in use. The null check on listener and the dismiss call stay as they are.

The interface declaration in the photodraweeview package has to change along with this. So does every place that dispatches the tap or registers a listener, probably the view or its attacher. Any other implementers need the same rename, or they stop compiling. A test should confirm that a photo tap still reaches the adapter and dismisses the preview, and that nothing breaks when no listener is set.